The launch screen no longer matches the current signatures of the app-status dialog and the widget-click analytics event, because it still passes arguments under their old names. It should build again and behave as before: close, later and update choices, and the widget-click logging.

LaunchActivity calls AppStatusDialogItem with named arguments model, onFinish, onPass and onGoAppStore. The dialog's body already reads appStatus, onCloseAppClick, onLaterClick and onUpdatedClick, so those old names no longer match. I map them by meaning. finish() becomes onCloseAppClick, which backs the single button for UnderReview, Maintaining, NoNetwork and ServiceUnavailable. startLaunch() becomes onLaterClick, the left "later" button that only SuggestUpdated shows. goAppStore() becomes onUpdatedClick, which the forced update and the right button of the suggested update both use. I could rename the dialog's parameters back, but the dialog's own calls into the toast dialogs are being renamed too, so aligning the caller is the more consistent choice.

The WidgetEvent.WidgetClickFrom call likewise still uses mobilePlatform and isSystem. I switch these to from and `is`, and `is` needs backticks because it is a Kotlin keyword. I should confirm the event's declared parameter names and types. A test should pin down that each status calls the right callback, so that a forced update can never reach startLaunch. It should also check that the widget event still carries from, the isSystem value and the click source.